Several adapters and fragments look up skinned colors through a terse, unclear accessor, cn.feng.skin.manager.d.b_2.b().a(...). Text and divider colors should instead be read through the skin manager's readable singleton color API. The rendered colors should stay the same, and the call sites should become understandable and consistent across the project.

In this adapter's getView, the row name and each TextView cell in cellContainer get their color from cn.feng.skin.manager.d.b_2.b().a(R.color.ql_text_main). The name gives no hint of what it does, so a reader can't tell that it returns the current skin's color for a resource id. The same call repeats across SeparateListAdapter, FileSortAdapter, HistoryQueryAdapter, OrderCancelFragment and the query fragments, for both ql_text_main and ql_divider. I'm replacing each call with SkinManager.getInstance().getColor(...) from cn.feng.skin.manager.loader. This is a one-to-one swap of the lookup, not a switch to plain context resources. That keeps skin switching intact and avoids touching view logic. I still need to confirm that getColor resolves the skinned value the same way the old accessor did.

Everything else in the bind stays put. That includes the recycled-row icon behavior for trade types other than 1, 18, 2 and 19, and the per-bind CellClickListener. Other call sites in the project probably need the same swap, and I'll search for any that are left. A useful check is that ql_text_main under a non-default skin still gives the same color as before, both on name text and on cell text.